In the attack-handling code of Board, the local variable that holds the attacked tile's type is named `e_t`, which is cryptic and hard to follow when reading the health-zero replacement logic. Give it a clear, descriptive name so the intent is obvious, without changing behaviour.

When a pressed unit attacks, the code reads the target tile's type into `e_t`, applies the attack with takeHealth, and re-reads the health. If health is at or below zero and the type is not Capital, `e_t` is reassigned: a GoldMiner becomes Gold, and anything else becomes Blank. The old tile is removed, and a new Tile of that type is built at the same point and stored in tileBoard. The abbreviation `e_t` probably means "enemy type", but a reader has to work that out. The variable is also reused to hold the replacement type, which makes the short name even harder to follow.

I am renaming it to `enemyType` at every use inside this block and touching nothing else. The comparisons, the Capital exemption, the GoldMiner-to-Gold mapping and the tileBoard indexing all stay exactly as they are. The variable is local, so no other code needs to change. Any tests for attacking miners, capitals and ordinary units should still pass unchanged.